The photo confirmation screen and the remittance information screen use bare numbers (909, 188, 3) as request codes when they launch the camera, the gallery and the crop screen. The crop result is also read with a hand-typed extra key string. Comments warn that each launch and its result handler must be changed together, because nothing else ties them. One mistyped number or key silently drops a picked photo. I want each code and the crop result key tied to one named definition, so that a launch and its result handling cannot drift apart and the warnings are no longer needed.

Right now PictureConfirmActivity launches the picture selector with forResult(909) for the camera and forResult(188) for the album. Its onActivityResult switches on the literals 909, 188 and 3. Case 3 reads the cropped path through getStringExtra with the literal "extra_result_crop_path". A comment above the switch says 909 and 188 must match takePhoto and openAlbum, and that 3 equals REQUEST_CODE_CROP_IMAGE. The javadocs on openAlbum and takePhoto repeat the numbers. The code already has a name for 3 and then doesn't use it. MyRemittanceInformationActivity does the same with 188, both in its forResult call and in its requestCode check.

The fix is to stop writing the numbers at all. The selector library's PictureConfig is probably the natural home for the camera and album codes, since the calls already pass PictureConfig.SINGLE. I'll use PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST at both ends: in the forResult call and in the matching case. The crop case becomes REQUEST_CODE_CROP_IMAGE. The extra key becomes CropActivity.EXTRA_RESULT_CROP_PATH, so the reader names the same key the crop screen writes. I need to check that this constant exists on CropActivity and that it holds exactly the string used today. I could instead define private constants in each activity. That would still leave two activities keeping their own copies of the album code, which is the kind of drift I'm trying to remove.

One edge case matters. I don't know whether the library constants have the same values as 909 and 188. It doesn't matter as long as every launch and every handler switches together, which is why each screen is updated on both sides. But the switch has to stay valid. The library's REQUEST_CAMERA, its CHOOSE_REQUEST and REQUEST_CODE_CROP_IMAGE must all be distinct, or the switch won't compile. Their values should also not collide with any other request code this activity receives. I still need to look for other places in the project that launch the selector with raw numbers.

Once the names carry the link, the warning comments in both files can go. The javadocs should name the constant instead of the number. A test should check three round trips: a camera shot lands in the camera branch with the submit button hidden, an album pick lands in the album branch with the button shown, and a crop result loads the path stored under the crop screen's key. In the remittance screen, a gallery pick with RESULT_OK should still be handled, and a cancellation should still leave the screen untouched.